Several filler methods in DemoActivity compute a throwaway value as product minus quotient, and the divisor comes from SharedHelpers.randomInt. When that random divisor comes out as zero, the method crashes with an ArithmeticException, and the activity goes down over a calculation nobody cares about. This affects printRandomList and a few sibling methods, and the same formula appears in FillerRoutines. These methods should never throw because of a zero divisor. When the divisor is zero, the quotient part should count as zero and everything else should carry on as before. The nearby comments should describe the new behaviour.

Right now each of these methods builds a value of the form a*b - a/b in plain int arithmetic. In printRandomList and the method using a21/b21, the divisor comes straight from SharedHelpers.randomInt. The same holds for the a2/b2 calculation that feeds printCalcAsCalendar, and for the a15 divisor in the method returning a Date. Integer division by zero in Java throws ArithmeticException. So whenever randomInt can return 0, which is probably true, these methods fail at random. Two comments even say outright that the line throws when the divisor is zero.

The simplest fix that keeps the expressions recognisable is to guard only the quotient term: use 0 when the divisor is 0, otherwise a/b. I prefer this to other options for a few reasons. Changing the random ranges would depend on the details of randomInt that I would still need to check. Catching the exception around the whole line would hide other failures. Skipping the calculation would change what gets passed downstream. With the guard, the product term is untouched, and when the divisor is zero the result is just the product. Since the product is also zero in that case, the value is 0. Nothing I change affects overflow of a large product, so that behaviour stays as it was.

The comments need updating to say the division term is taken as 0 instead of claiming a throw. The worked examples (10 and 3 giving 27) remain valid. In the a15 method the comment describes the precedence as (num15 * a15) - (num15 / a15). That still reads correctly as the intent, though the guarded form now sits in the parentheses. FillerRoutines has the identical first*second - first/second pattern in two places, so it gets the same guard and comment change for consistency.

A test should pin down that a zero divisor yields exactly the product (0) with no exception. It should also check that nonzero divisors still produce the truncated results the comments give, for example 10 and 3 giving 27 and 7 and 3 giving 19. Because the inputs are random, exercising this probably needs a way to control randomInt, which still needs a look.